The ModuleManager accessors that read the loaded style entries are named in a misleading way. The one that returns the integer stored with each entry is called a "version", and all three take a parameter called "moduleType". The callers do not use them that way. They pass a slot position, such as 0 for the loading screen, 1 for the header, 2 to 4 for alert styles and 5 for the language menu, and they treat the integer as a style variant or type. Rename these so the code says what it means. Behaviour must not change.

Right now ModuleManager.getModuleVersion, getModuleInfo and getModuleData each forward their argument to BaseModule with a fixed first index of 0. They call getLoadedValue, getLoadedCache and getLoadedList. The argument is named moduleType, but every caller passes a small fixed index that picks a style slot. The loading screen uses 0 and the header uses 1. In this share screen, alerts use 2, 3 and 4, and the language menu in Main and SettingsScreen uses 5. Main already stores the getModuleVersion result in locals called loadingType and headerType. The comment there says only type 0 gets loading colors. So the integer is a variant selector, not a version, and the parameter is a position, not a module type.

I rename getModuleVersion to getModuleVariant and rename the parameter to position in all three accessors. I keep getModuleInfo and getModuleData under their current names. Their names are vague but not wrong the way "version" is, and renaming them would spread the change much wider for little gain. I also leave the variable name alertVersion in this class alone. It is a local concern and can be cleaned up separately. The accessor bodies stay exactly as they are: the same BaseModule calls with the same indices.

Every caller has to switch to the new name. In this screen that means the confirmation alert (slot 3), the short-phone-number alert (slot 4), the progress alert and the result alert (both slot 2), and the failure alert (slot 4). Main has its loading and header setup plus the language menu, and SettingsScreen has its language menu. Because this is a rename of a public static method, any other reference will fail to compile instead of misbehaving silently. A full build is the main check. A search for getModuleVersion should still be done for reflective or string uses, though that is probably not an issue on this platform.

No logic changes, so a test only needs to confirm that getModuleVariant(n) returns the same value as BaseModule.getLoadedValue(0, n). It should also check that the alert and menu screens still get the same variant, image and data for their slots as before.